The presenter class behind the file-picking screen is to be renamed, and every reference to it in FileSelectionActivity must follow. That includes its creation in onCreate, the search-query callback and the permission-result forwarding. The goal is that the screen still builds and that search and permission handling keep reaching the presenter.

FileSelectionActivity creates its presenter before super.onCreate and keeps it in the inherited presenter field. In two places it recovers the concrete type with a safe cast: the SearchView's onQueryTextChange calls search, and onRequestPermissionsResult, on M and above, forwards requestCode and grantResults. The class is being renamed from FileSelectionPresenter to FileSelectionFragment and moved. Its constructor still takes the activity, and it still extends ActivityPresenter<FileSelectionActivity>. So this file only needs the three type references updated.

The safe casts are the risky part. A cast to a type that no longer exists fails to compile, but if a stale name somehow still resolved, the as? would just produce null. Search and permission results would then be dropped without any error. I have to update all three references together. I also need to check any imports and other users of the old name in the project. A test should type into the search field and confirm the list filters. A second test should confirm that a granted permission result reaches the presenter.